When downloading a live wallpaper fails partway, the app still goes on as if the download worked. It logs the old path and overwrites the saved live wallpaper path with the new, possibly incomplete, file. A failed download should leave the current wallpaper setting untouched.

In the background work for this case, the catch around closing the buffered input stream only logs the exception with Log.e, and then the code falls through to return null. So onPostExecute receives null whether the download succeeded or not. In the LiveWallpaperActivity branch it hides offlineProgress, marks the default-launcher question as asked, shows wallpaperRecycler, and then logs and rewrites "live_path" in prefs unconditionally. A failure there can therefore leave the preference pointing at a broken file.

My fix is to return the caught exception from that catch block and, in onPostExecute, return early when obj is non-null. The early return sits after the UI cleanup, so the spinner is still hidden and the list is still shown on failure, and only the preference update is skipped. I still need to check that other paths through this task don't return a non-null object on success, because that would now skip the update too. A test should simulate an IO failure and confirm that "live_path" stays unchanged while the progress view is hidden.